The blur screen's tests cover painting and saving but nothing else, and three user-facing behaviours can break silently. In zoom mode, the top image and the blurred image underneath must zoom and pan together, or strokes land on the wrong part of the photo. The brush-size bar has to change how much a stroke reveals, the blur-radius bar has to change how strongly the bottom layer is blurred, and Reset has to throw away painted strokes. The brush size is also remembered from one test to the next, so each test should start from the default size.

The blur tests build the `Blur` activity on a 320 by 240 JPEG that is red left of x = 160 and blue right of it, on a 320 px wide screen. The existing tests paint strokes and check the saved output. Zoom mode, the two seekbars and the reset button have no tests. Those paths are easy to break without anyone noticing.

The screen stacks two image views. `blur_image` is the bottom, blurred layer and `blur_image1` is the top layer the user paints on. Zoom is only correct if both views end up with the same image matrix; a pan or scale applied to one layer alone shows as misalignment. The brush size is held in a static `brushSize` field on `Blur`. A static outlives a single activity, so a test that drags the brush bar to its maximum can probably leave that value in place for the next test, depending on how Robolectric reuses the class. Each test therefore needs to start from the field's first value, 30. I can set that with `ReflectionHelpers.setStaticField` inside `start()`, before the activity is built. Turning the field into instance state would fix this in the app itself, but this work is meant to touch tests only, so the reset goes in the test.

For zoom, I read the top view's scale from its image matrix and click `blur_zoom`. Then I double-tap the top view, idling the main looper about 100 ms after each tap so the gesture detector counts it as a double tap, and idle a further second so any zoom animation finishes. Next comes a drag: down at x = 200, two moves stepping left by 40 px, and up. The test asserts that the top scale has grown and that all nine matrix values of the two views match within 0.01. Comparing the whole matrix catches a translation mismatch as well as a scale mismatch, and the small tolerance allows for float rounding.

For the bars, I click `Brush` and touch `brushsize_seekbar` at its right edge, width minus one, at half height, with a down and an up event. That should move it to its maximum. After one stroke through the existing helper, the point (130, 60) should show some blue, above 20, which only a wide brush would reach. Clicking `resetimage` should remove the stroke, so (155, 60) drops back below 40 blue. Then I click `blur_apply_blur`, touch `blur_seekbar` just past its left padding to pick a small radius, and read the bitmap straight from the bottom view's `BitmapDrawable`. Thirty pixels left of the seam, blue there should stay under 10, because a small radius should not pull blue that far.

Two edge cases need care. Seekbar touches depend on the views already being laid out with real widths; `setup()` should handle that, but if a width came back zero the touch would land at the wrong place. The padding offset keeps the low-end touch on the track rather than in the padding. The double tap is also sensitive to timing, which is why the looper is idled explicitly between taps.

The new code needs imports for `BitmapDrawable`, `Looper`, `Duration` and `ReflectionHelpers`. It also relies on the existing `TestFiles.tap`, `TestFiles.touch`, `stroke` and `shownBlue` helpers, and no production code changes. Together, these tests should pin down three things: both layers move together under zoom, the two bars visibly change stroke reach and blur strength, and reset discards painted strokes.